The dispatch webservices report failures through callbacks with bare numeric codes: -1 when offline, -2 when the response body is null, -3 when the server says the dispatch was not successful, and -4 when the call itself fails. These numbers are repeated by hand in both the original and the version 2 webservice, for both dispatch and system requests. The only record of what they mean is one comment. I want these codes to have names, so that the two implementations cannot drift apart and readers can tell what each failure means. The numeric values callers receive must not change.

Today both webservices call notifyError for dispatch failures and callback.onSystemError for system failures, passing integer literals. In dispatch, -1 is passed when connectivity.isOffline() is true, -2 when response.body() is null, -3 when the wrapped response's success() is false, and -4 from onFailure. The system path uses the same -1, -2 and -4 for the matching cases. It has no -3 case, because it hands any non-null body straight to onSystemSuccess. The V1 class has a comment describing this contract. V2 has no such comment and only repeats the numbers.

The problem is maintainability, not behaviour. Each literal appears in two classes, and all but -3 in two methods, and nothing ties a -3 in one place to a -3 in another. If a new code is added, or a number is mistyped in one branch, callers get a meaning the other implementation never uses. Whoever reads the callback side also has to find that comment to decode the number.

I'll use one shared set of named constants, referenced as ErrorCode.NO_CONNECTION, ErrorCode.RESPONSE_NULL, ErrorCode.RESPONSE_ERROR and ErrorCode.CALL_FAILURE, and change both webservices in the same step. If such a holder does not exist yet, I need to create it next to the DispatchWebservice interface. I'll use plain int constants rather than an enum. The callback signatures probably take an int code, and switching to an enum would change the DispatchWebservice and SystemCallback contracts and every caller that inspects the code. That is a much larger change for no gain here. Private constants in each class would not work either, because the two copies could still drift.

The values have to stay exactly -1, -2, -3 and -4. Any caller that compares against a literal, or logs or reports the number, must see the same thing as before. I still need to check how callers consume these codes. If any compare against literals, they should move to the named constants as well, though that is optional if the values are kept.

The V1 comment listing -1 through -4 will still be accurate once the values are preserved. Still, it is better to make it point to the named constants, so the numbers live in one place. Beyond that, no control flow moves. The offline check, the null-body check, the success() check and the onFailure handler keep their order and messages. Only the code argument is spelled differently.

A test should pin the mapping. With connectivity offline, dispatch and system should report NO_CONNECTION, equal to -1. With a null body they should report RESPONSE_NULL, equal to -2. A dispatch response whose success() is false should give RESPONSE_ERROR, equal to -3. A transport failure should give CALL_FAILURE, equal to -4. Asserting the raw numbers alongside the constants guards against someone later changing a constant's value, and running the same cases against both webservices confirms they share one contract.